The deprecated button updaters, such as the one that keeps the accept text button in step with load and tool events, are hard to read and maintain. The base class they extend, the delayed-update helper, its callback, the main-thread runnable type, the state lookup, the tag set and the event handlers all have single-letter or otherwise meaningless names. Their comments have to refer to them that way too. I want these classes to read clearly, with names that say what each thing does. Their behaviour must stay exactly the same, since other code still depends on them.

AcceptTextButtonUpdater extends a base class called `a` and implements the source-info, enter-tool, leave-tool and leave-and-revert-tool main-thread event interfaces. It holds a helper of type `p<AcceptTextButton>`. The constructor gives that helper a `p.b_2` callback through `g`, and the callback's `a` method casts the item and calls `updateVisibilityAndText`. The three tool handlers, `a0`, `e` and `i`, each call `updater.h(30, button)`. `m0` sets the button to INVISIBLE or VISIBLE from `k1(LoadState.class).I()`. `add` checks the inherited set `c` for event names and posts work through a `ThreadUtils.a` runnable. `t` returns `eventNames` and `j` returns `emptyEvents`. None of these names tells a reader what it does, which is why the comments have to explain "a0, e and i" by hand.

What is needed is a rename with no change in behaviour. From how the code uses them, I can infer what each name means. `p` delays an action on an item, so it becomes DelayedInvoker. `g` becomes setUpdateAction, `b_2.a` becomes UpdateAction.update, and `h` becomes postDelayed. The base class `a` holds the tag set and state access, so it becomes StateEntryList, with `c` renamed to `tags` and `k1` to `getState`. `ThreadUtils.a` becomes MainThreadRunnable. The handlers become onEnterTool, onLeaveTool, onLeaveAndRevertTool and onSourceInfoUpdated, and `t` and `j` become getNames and getKeys.

I could add clarifying comments or wrapper methods and leave the old names in place. That would keep the confusing surface and add indirection. Renaming is better because the meaning then lives in the identifiers themselves. I am leaving `LoadState.I()` alone: I am less sure what it means, and guessing wrong would mislead readers more than the current name does.

The main risk is that every handler is an `@Override`. These names only compile if the base class, the generated event-call interfaces, the delayed-invoker utility and ThreadUtils are all renamed together. That work is outside this file, and each declaration still needs a look to confirm the new names match exactly. The sibling updaters for AcceptButton, CancelButton and CancelTextButton use the same pattern and must move at the same time, or the build breaks. The comments that mention `a0, e and i` or the set `c` must be updated too, or they will point at names that no longer exist. The explicit import of the base class also replaces the fully qualified extends clause.

Several details must survive untouched. The delay of 30 must remain the same in all three tool handlers and in the runnable posted from `add`. Source info still maps true to INVISIBLE and false to VISIBLE; the comment notes that INVISIBLE keeps the layout space. `add` still calls `super.add` before checking tags, and still posts view work to the main thread rather than touching the view inline. `onSourceInfoUpdated` still sets visibility immediately. The static `eventNames` array keeps its contents and order, and getKeys still returns `emptyEvents`.

A test should confirm that behaviour is unchanged. It should check the following. Each tool event schedules `updateVisibilityAndText` on the added button after the same delay. The source-info event sets INVISIBLE when the load state reports true and VISIBLE otherwise. `add` posts the initial state only for names present in the tag set. getNames returns the four event names in their current order. Running the same checks against the sibling updaters would catch a rename that was missed in one of them.